When a user who is not logged in opens the punch H5 receive screen, it hands off to the punch detail screen but stays in the back stack as an empty transparent window. Its cleanup also never runs when the activity is destroyed. The screen should close itself after the hand-off and release its resources whenever it goes away.

In the not-logged-in branch of onCreate, PunchH5ReceiveActivity calls PunchDetailActivity.beginActivity(this, taskId, false) and then does nothing more. The activity stays alive under the detail screen. Pressing back returns the user to this bare window instead of to where they came from. The class has a destory() method for cleanup, but no lifecycle callback I can point to calls it when the activity goes away, so whatever it holds probably lingers. I haven't checked what destory() releases.

The fix is to call finish() right after launching the detail activity in the not-logged-in branch. I'll also override onDestroy to call destory() before super.onDestroy(). Putting cleanup in onDestroy covers every exit path where the activity is destroyed normally, but not the system killing the process outright, rather than relying on explicit call sites. destory() might also be called somewhere else, which could make it run twice when the activity closes. I need to confirm that calling it a second time is harmless. The logged-in branch is unchanged. A test should check that the activity is finishing after the not-logged-in hand-off and that destory() runs on destroy.